In the tablet lightbox, switching to another photo does not fully update the activity's idea of which item is current, and list cells that were reset to the blank placeholder can end up stuck on it. The current item should always match what is displayed, and recycled cells should reload their image correctly.

When a non-video item is picked, the code tells `newMediaViewerFragment` to show the id and writes it into the intent extra. It never updates `mId`, so the field still holds the previous item. Anything that reads `mId` afterwards, such as rotation handling or highlighting the current thumbnail, probably acts on the wrong media. I set `mId = id` in that same branch. Videos go to an external player and leave the fragment and extra as they are, so `mId` should stay unchanged for them too.

In the adapter, a cell is blanked with `mEmptyImageBitmap` when the URL is empty or differs from `holder.imageUrl`. `holder.imageUrl` keeps the old URL, though, so if the cell later gets that URL back, the comparison says nothing changed and the placeholder stays. Clearing `holder.imageUrl` to null when blanking forces the next load. The image-loading code that sets `holder.imageUrl` still needs a check to confirm it reassigns it once the load finishes. A test should pin down both fixes: `mId` follows non-video selections and stays put for videos, and a recycled cell that returns to its original URL shows the image again.